The EventBus import is aliased to a different name in different files. This base fragment calls it EventBusHelper, the main activity calls it MessageBus, and other places probably use other aliases. A reader has to check each file's import to see that these all point to the same greenrobot EventBus. The code and its comments should refer to it by its real name, EventBus, everywhere. Behaviour must stay exactly the same.

In BaseFragment the greenrobot EventBus is imported under the alias EventBusHelper. All the registration logic goes through that alias. The attach path registers when needEvent is set and the fragment is not yet registered. onViewCreated registers again for a view recreated from the back stack. onDestroyView unregisters only if isRegistered returns true. MainActivity does the same thing under the alias MessageBus in initData and onDestroy, and even its KDoc for startVideoUpload says "MessageBus". Nothing about the bus differs between these call sites, so the aliases only hide the fact that it is one library singleton. The fix is to import it plainly as EventBus and call EventBus.getDefault() directly. I could instead settle on one shared alias, but that would still hide the real type. I could also wrap the bus in a helper object, but that adds a layer and changes no behaviour.

The risk is low but real. In each file I have to check that no other symbol named EventBus, such as a local class or a project type, would clash once the alias is gone. I also need to catch every code use of the old alias, or the file will not compile, and update comments like the one in MainActivity as well. The other affected files still need the same sweep. No new test is needed beyond a build. Existing checks should confirm that a fragment with needEvent set still registers after attach, re-registers after the view is recreated, and unregisters in onDestroyView.